The CalendarListener callbacks are named onNext, onPrevious and onDateSet or onDateSelected, and neither says which swipe direction fires which callback. Every implementation should use the calendar's gesture-based callback names (onSwipeLeft, onSwipeRight, onDateChanged) so each handler clearly matches its gesture.

DayNavListener implements CalendarListener with onNext, onPrevious and an empty onDateSet. Going by the guarded arrows, onNext moves forward one day when turnRightText is enabled, and onPrevious moves back one day when turnLeftText is enabled. An empty result from addDaysToString leaves selectedDate unchanged. Most of the other listeners name the date callback onDateSelected, so the date-callback naming is already inconsistent. The calendar's callbacks are probably renamed to onSwipeLeft, onSwipeRight and onDateChanged, and every implementation has to follow or it stops compiling.

I am renaming the methods rather than adding adapter methods, so there is one name per event. I am not changing any behaviour. A left swipe advances and a right swipe goes back, which keeps the current forward and back mapping. Every implementer needs the same rename: DayNavListener, MonthNavListener, DatePickerListener, CalendarPickListener and the others, and probably the calendar view that dispatches the events. Tests should pin down that a left swipe moves forward one day only while the right arrow is enabled, and that a right swipe moves back one day.